If the shared market socket is still closing when a message is sent, no new connection is opened. The message sits in the pending queue and may never go out, so market subscriptions can silently stall after a disconnect. A send made while the socket is closing should open the connection again, exactly as it already does for a fully closed socket.

Today connect() returns early when the current client exists and is neither closed nor open. That was meant to mean "still connecting", but it also matches the closing state. A send during that window queues the message and skips the reconnect. Once the old socket finally reaches closed, nothing calls connect() again until the next send, so queued subscriptions can hang. I'll make the guard name the one state it means: return only when the client's readyState is NOT_YET_CONNECTED. That is the state an in-progress handshake reports in this library. Closing and closed then both fall through to building a new WebSocketClient. The open case behaves as before, since the old guard never returned for it either. I'll also update the class doc to say a closing socket reopens on the next send.

One edge case needs a look. The old client's onClose may still fire after the new client is assigned. I need to check that its handler doesn't clear or disturb the fresh `client` or the pending queue. A test should pin down two things. Sending while the socket is closing creates a new client and flushes the queued message once it opens. Sending while it is not yet connected does not create a second client.